Customer special prices are never applied when selecting products for an order. The catalogue price is always used, both for the running total shown while choosing a quantity and for the unit price stored on order items. The special price list is checked against the product, but the match never succeeds. A special price should take effect whenever the customer has one for that product, because orders for customers with negotiated prices currently come out wrong. Matching should be by product id.

The fragment reads the price in three places: the live total built from quantityView and product.getPrice(), and two spots that set up an OrderItem from products.get(productIndex). Each does the same check, specialPrices.contains(product) followed by specialPrices.indexOf(product). Both List methods call equals on the argument, here a Product, and compare it with the elements, which are SpecialPrices objects. Product.equals probably never treats a SpecialPrices as equal, so contains is always false. The special price branch is dead, and the catalogue price always wins. The comment above the first check assumes otherwise.

I could override equals on SpecialPrices or Product so they match across types. That makes equals non-symmetric, and on SpecialPrices alone it still would not help, because the List calls equals on the Product I pass in, not on the element. Changing equals also risks breaking every other collection that holds these objects. So I'll add a small private helper in the fragment. It walks specialPrices, compares getProductId() with product.getId(), and returns the index or -1, the same contract as indexOf. All three call sites then check the result for > -1 and fetch by that index. The helper runs twice per call site, which is fine for a short list. Using == assumes both ids are primitive. If either getter returns a boxed type, that comparison needs checking. If a customer has duplicate entries for a product, the first one wins, as indexOf would do.

A test should load a product with a catalogue price and a SpecialPrices entry with the same product id and a different price. It should confirm that the quantity total and the OrderItem unit price both use the special price. Products with no entry should still get the catalogue price.